Our HTTP helper exposes the same kind of POST under many names: ajaxPost, post, servicePost, postAjaxRequest, postRequest, sendAjaxRequest, sendVolleyRequest. Screens such as the video player, comment list, subject question list and logout dialog each pick a different one, often mixing names in one activity, with nothing to say which to use. This makes the networking code hard to read, review and change. We want one consistent way for activities to send a request to the API, whatever callback style they use. Behaviour must stay the same: same URLs, parameters, callbacks, loading indicators and response handling.

In VideoPlayActivity the media get and digg calls build AjaxParams and pass an AjaxCallBack to HttpClient.ajaxPost. The delete, post and edit calls build a Map and pass a Response.Listener<String> to HttpClient.post. The service lookup on the passport host does the same through HttpClient.servicePost. The other activities add more names for the same two shapes. CommentMeActivity uses postAjaxRequest and postRequest. SubjectQuestionListActivity uses sendAjaxRequest and sendVolleyRequest. ExitLoginDialogActivity uses post. The cause is naming drift, not different needs: every call is a context, a URL, params and a callback.

I want every call site to use HttpClient.sendRequest and let the argument types pick the path. An AjaxParams with an AjaxCallBack goes to the AjaxCallBack-based path, and a Map<String, String> with a Response.Listener<String> goes to the Volley-style path. That means two sendRequest overloads in HttpClient, or one per distinct old behaviour, and that file still needs the change. I prefer overloads to keeping each old name as an alias, because aliases would leave the choice open and the drift would come back. Each overload should call the logic the old methods ran, not a new copy of it.

The main risk is that the old names were not real synonyms. servicePost is used only for the passport getServiceById call. It may add headers, use a different queue or treat errors differently, and I need to check this before folding it into the generic Map/Listener overload. The same goes for ajaxPost versus postAjaxRequest versus sendAjaxRequest. If one of them differs, that difference needs its own signature or a flag, not silent loss. The Listener's onResponse takes two Strings, so it is probably a project-defined type. The overload must accept exactly that type. Overload choice is clear with concrete argument types, but a caller passing null for params or callback would be ambiguous, so I should check for that. The other three activities also call the old names and must switch too. The old methods can go once nothing calls them.

Tests should check that each overload sends the given URL and params to the correct backend. They should check that the AjaxCallBack's onStart and onSuccess, and the Listener's onResponse, still fire as before. The passport service call should behave exactly as servicePost did.